The shared helper class `UiHelper` is a catch-all. Its name says nothing about its job, which is building and showing alert dialogs and decoding strings. Its string-decoding method is named `xorDecode`. Callers should use a class whose name matches that dialog job, so the code is easier to navigate and maintain. Behaviour must not change.

Today `DateRangeSheet` builds its output `SimpleDateFormat` in two places, the first-date formatting and `updateDateLabels`, from `UiHelper.xorDecode("")`. The input format comes from `SelectableItem.decodeString`. Across the project the same helper supplies `showAlert`, `showDialogWithButtons` and `showSingleButtonDialog`. It also decodes keys and patterns for bundles, JSON results, regex filters and encoding names. Since the class is mostly about dialogs, I'm renaming it to `AlertDialogFactory` and shortening its decode method to `decode`. I'm doing this rather than splitting the decoder out, because that would touch more call sites for no behavioural gain.

In this file, only the two output-format calls change. Both must keep passing the same argument, so the parsed and formatted date text stays identical. Other callers need their references and imports updated as well. That includes `PinTranVerifyActivity`, `RegisterActViews`, `GiftCallbackHandler` and others. A build check that no `UiHelper` references remain is the main test. A date-label check comparing output before and after would also be worthwhile.